The match list keeps refreshing match messages in the background. Every time the list is reloaded, another delayed message fetch is queued 30 seconds out. Earlier ones are never dropped, so fetches pile up. They also keep firing after the fragment's callbacks are meant to be cleared. At most one pending refresh should exist at a time, and clearing callbacks should cancel it.

At present, tryGetMessage checks that the data list is not empty, calls updateGameIds, and then builds a fresh Handler and an anonymous Runnable that calls getMatchMessage 30 * 1000 ms later. Because each call makes a new Handler and a new Runnable, nothing keeps a reference to them. Repeated loads stack up several pending fetches, and nothing can cancel them. That includes the fragment's removeCallBack hook, which is probably called from the base class when the fragment stops or tears down.

I'll keep one Handler and one Runnable as fragment fields. Before each post I remove any pending instance of that Runnable, so a new post replaces the old one instead of adding another. I'll override removeCallBack, call super first so the base behaviour is kept, and then remove the Runnable. The case where only the banner is present still posts nothing. I'll want a test that calls tryGetMessage twice and checks that only one getMatchMessage fires. A second test should check that calling removeCallBack before the delay ends means getMatchMessage never runs.